The splash screen no longer builds against the ad managers. Both the main ad registry and the regional splash ad manager have moved to a newer interface, but the splash activity still calls their old members for "has an ad been shown", "is a load in progress", "is this ad enabled" and "load the ad". The splash needs to query and trigger ads through the current interface, keeping the same early exits and fallbacks. Separately, the Flutter-driven splash needs a way to ask the native splash to run one of its steps on the main thread, and nothing should run once the activity is finishing or destroyed.

The splash activity asks the two ad managers the same questions in three places: `getAdSource`, `tryLoadThirdSplashFullAd` and `onNewIntent`. Today these places call `hasShown(this)` and read `loadState.isLoading` on `AdManagerRegistry` or `RegionalSplashAdManager`. The fallback path also calls `isEnabled(this)` and `load(this)` on the regional manager. The managers probably no longer offer these members. The members they now expose appear to be `isReady(context)`, an `interstitialSlot` with a `loading` flag, `shouldShowAd(context)` and `showAd(context)`, so the splash has to move to those.

I'm keeping each site as a one-for-one rename and leaving the control flow alone. The other option is to fold the repeated checks into a single helper that answers "is an ad already ready or still loading". That would be tidier, but it would mix a refactor into a port, and the three sites don't treat the answer the same way. `getAdSource` returns early. The fallback path finishes when an ad is ready but only returns, without finishing, while one is loading. `onNewIntent` combines both managers into two nested negated conditions. Leaving each site as it is keeps that behaviour easy to check. One thing still needs a look: whether `isReady` means the same as the old "has shown" for these gates, and whether `showAd` returns the same result codes that `load` did. The code still treats a result of 1 or 3 as "finish the splash now", so the meaning of those values matters.

Null handling has to match the old code. In `tryLoadThirdSplashFullAd` the registry is reached through the nullable `AdManagerRegistry.instance`, so the chain stays `instance?.interstitialSlot?.loading == true`. A missing registry then still counts as "not loading" and "not ready". The other sites use `getInstance(this)` and need no null checks. The `AppHelper.decodeString("", "")` calls around these checks do something unclear, so I leave them where they are.

For the Flutter splash I'm adding a small entry point on the activity. It takes a step number, documented as 0 or 1, plus an action that receives the activity. It posts the action with `runOnUiThread` and skips it if `isFinishing` or `isDestroyed` is true. The guard matters because the Flutter side may call in late, after the splash has already moved on through `onAdFinished` and `startIfReady`. The body doesn't use the step number itself; the caller picks what to run. I'm fine with that as long as the Flutter bridge keeps the mapping.

Elsewhere in the project, other screens are moving to the renamed ad classes and new imports. Anything else that still calls the old manager members on the splash path probably needs the same treatment. I'll search for remaining uses of `hasShown` and `loadState`.

A test should cover these cases:
- `getAdSource` takes the early return when the manager for the current flow is ready or its slot is loading.
- `tryLoadThirdSplashFullAd` calls `onAdFinished` when `shouldShowAd` is false or the registry is ready.
- `tryLoadThirdSplashFullAd` returns without finishing while the registry slot is loading.
- It finishes immediately for `showAd` results 1 and 3.
- `onNewIntent` resets `useFirstAdFlow` and `navigating` only when neither manager is loading or ready.
- The new step entry point does nothing once the activity is finishing.